The client-record screens hold the customer record taken from `mBean?.o` in a local named `bale`. That name has no clear meaning, and it makes `setUI` and the save path hard to read for anyone who has to maintain them. This affects the record fragment and the info-record activity. The local should have a name that says what it holds, and the same name should be used in both places so the code reads the same way. Nothing the user sees, and nothing sent to the server, should change.

In the fragment, `setUI` takes `mBean?.o` into a local called `bale`. It then reads sixteen fields from that object into views: nickName, name, sex, province/city, phoneNo, birthday, customerRemarks and the various `...Cn` labels. Each read is null-safe through `?.`. The object is clearly the customer's profile record. `bale` says nothing about that, and the intent is unclear.

The activity has the same problem in two places. Its `setUI` uses a `bale` local in the same way. The save path builds the presenter parameters from `bale?.levelCn`, `bale?.economicPower ?: "NOTHING"` and similar fields. The existing comments in the activity already call this data "tag fields … sent from mBean.o". Those comments describe a record, so the variable name should agree with them.

I'll rename the local to `record` in all three functions. I considered going further, for example dropping the local and writing `mBean?.o?.field` inline, or adding a scoping `let`. Inlining repeats the `mBean?.o` chain many times and adds noise. A `let` block would change the nesting and the null-handling shape, which is more than this task needs. A plain rename keeps every expression the same apart from the identifier, so the risk is close to zero. `record` does not clash with any Kotlin keyword. Probably no other local is named `record` in these functions, but I'll let the compiler confirm that.

Behaviour must stay identical, so the edge cases are exactly the ones that already exist. If `mBean` or `o` is null, every `?.` still gives null. The fragment's `tv_place` stays empty when city is null or empty. The birthday is formatted only when it is non-empty, and otherwise the text already in `tv_birthday` is kept. `economicPower` still defaults to `"NOTHING"` on save. The comment about `getPlace` splitting on "-" still applies, because the "province-city" format does not change. I need to replace every occurrence inside each function. A single missed `bale` would fail to compile, which at least makes any slip obvious rather than silent.

Other places may also use this odd name, such as other screens, adapters or the bean class. I'll search the project for `bale` and check each match before deciding whether it belongs in the same rename. I won't touch the bean's fields or the parameter keys sent to the server, since those are part of the API contract.

No new test is strictly required for a rename. A successful build is the main check. If there are UI tests for these screens, they should still show that `setUI` fills the same views with the same values. That covers the null-record case, the empty-city case and an empty birthday. The submitted parameters should also stay the same, including the `"NOTHING"` fallback for `economicPower`.